Opening search from the theme list searches the wrong resource type. Instead of themes, the search results page opens on the tab after the theme tab and sends its search query for fonts. A user who searches from the theme list should get theme results, and the search page should open on the theme tab so that tabs and queries line up.

In ResListUtils, the tab list for type id 1 starts with the theme tab when the pad helper supports resource 1. Other entries follow after it. The search page seems to count an "all" tab in front of the type tabs when it maps a tab position to a category. This list has no such entry, so every index is off by one. The page opens one tab too far along and searches the next type, which is probably fonts. I plan to add the all entry, category 100 with str_all, at the top of this list so it matches what the page expects. Shifting indexes inside the page would also work, but it could break the other lists that already include "all". That still needs a look.

For the test, SearchResultsTest's fake RequestQueue already answers every URL. I plan to also capture the body of the request to "/search/go" in a volatile field, because the queue runs its network work on its own threads. The test then asserts that the captured body contains "category=1&", so the check pins the theme category and not just any category starting with 1.